The contact list screen's adapter still treats every row as the older `Contact` model. Contact details are being consolidated into `ContactInfo`, so a list filled with `ContactInfo` objects would fail on the first cast while rendering.

The adapter should read `ContactInfo` for everything each row shows:
- the alphabetical section header and row background,
- the avatar,
- the name and company,
- the friend/add/pending state.

The add button and row tap handlers should receive a `ContactInfo` too. Rows must look and behave as they do now, with one contact type across the app instead of two.

In `getView`, the adapter casts `contacts.get(position)` to `Contact` every time it needs a field. It does this for the sort letter of the current, previous and next rows, and for the avatar path, name, company and friend status. It then hands that same `Contact` to `ContactItemClickListener` and `ContactCardClickListener2`. The header logic shows a letter only where it differs from the previous row, treating null and the string "null" as empty. The next row's letter decides the background.

The need is a model move. `ContactInfo` had the descriptive fields, and it is gaining the ones this adapter reads: avatar, friendStatus and sortLetter, plus a few more such as userId. Once the code that fills `contacts` produces `ContactInfo`, every `(Contact)` cast here would throw a `ClassCastException`. So the row-rendering casts and the import must switch to `ContactInfo`.

I am keeping the per-access cast style and only changing the type. Typing the collection and dropping the casts would be tidier. But it depends on how `contacts` is declared and filled elsewhere, which still needs a look, and it would widen this change beyond a type swap. Converting `ContactInfo` back into `Contact` at the boundary would keep two parallel models alive, which defeats the consolidation. `ContactInfo`'s getters have the same names and return types as the ones used here, so the swap is mechanical.

The edge-case behaviour has to stay exactly as it is. Null and "null" sort letters still collapse to "" and group together. The list must still arrive sorted for headers to appear only at letter changes. The friend-status rule is also unchanged: a missing status counts as "N", and an unrecognised value leaves the recycled views untouched. The avatar cache lookup keyed by the avatar string is unaffected. One new risk is a mixed list: if any caller still adds `Contact` objects, the crash simply moves to those rows. So every producer of this list has to switch together.

Other code has to follow. `ContactItemClickListener` and `ContactCardClickListener2` probably take a `Contact` in their constructors today, so they need to accept `ContactInfo`. So does whatever they read from it. The activity that builds the `contacts` list and sorts it by letter must populate `ContactInfo`, including sortLetter, avatar and friendStatus. Any code that writes a changed friend status back into the list item after the add button succeeds needs the same treatment. Some `ContactInfo` fields, such as contactEmail and contactPhone, only get setters. Anything that expects to read them back would need getters later.

A test should feed the adapter a sorted list of `ContactInfo` items, including entries whose sort letter is null and "null". It should check three things:
- headers appear only at the first row of each letter group;
- null and "null" share one group;
- name, company and the friend/add/pending views match the "Y", "N"/"W" and "V" statuses, with null treated as "N".

It should also confirm that clicking the add button and the row passes the `ContactInfo` at that position to the listeners, and that `getView` completes for every position without a cast failure.